The additional-information WebSocket client logs full request and response bodies in every build, including release builds. It should follow the same rule as the app's other HTTP logging and log bodies only in debug builds. That keeps release logcat free of payload data.

Inside the Koin `single` that builds `AdditionalInformationWebSocketDataSource`, the OkHttpClient gets an `HttpLoggingInterceptor` whose level is hardcoded to `Level.BODY`. The comment above it even says that, unlike `addLogInterceptor`, it logs full bodies in every build type. So every WebSocket handshake and its bodies reach the log in release builds. The cause is simply that this client is built by hand, with its own connection specs and a 30-second connect timeout, and so it skips whatever gating the shared helper applies.

I could route this builder through `addLogInterceptor`, but I haven't checked that helper's signature, and it may add other behavior. So I'll keep the change local. I'll set the level to `BODY` when `BuildConfig.DEBUG` is true and to `NONE` otherwise, then update the comment to match. I still need to confirm which `BuildConfig` this module resolves. It should be the app's or the module's own, with `DEBUG` set correctly. A test could build the client under each flag and check the interceptor's level.